The shared helper class in com.cydetia.view.other.util carries the unclear name Utils_2, and every caller imports and calls it by that name. It should be renamed to Utils, with all callers updated, so the code reads cleanly and still compiles with behaviour unchanged.

CalendarFragment imports com.cydetia.view.other.util.Utils_2, calls Utils_2.getSelectCalendar(mPageNumber) in onCreate to pick the Calendar for its page, and names the class in its Javadoc. The helper class itself is moving to the name Utils. Many other places use it in the same way, including GlobalApplication (initLive), LoginActivity, MainActivity, DefaultX5ViewClient, AppBaseFragment, TopicServiceImpl and NormalUtils. Any reference left pointing at Utils_2 will fail to compile once the class is gone, so every import and call site has to change together, along with comments that name the class.

This is a plain rename, not a merge into some other class, so no method signature or behaviour changes. In this fragment only the import, the static call and the Javadoc change; the page-number lookup and the sign-in mood refresh stay the same. I still need to check for any existing Utils class in that package or a conflicting import. I also need a project-wide search for remaining Utils_2 mentions, including ones passed as strings. A successful build is the real test; beyond that, a calendar page should show the same month as before.